When the user taps "加速" and agrees to install the phone manager, the installer download fails on Android 10 and later. The download URL also breaks when the server address includes a port. Even when a download finishes, the install step and the "already downloaded" check look in a different folder. The installer should download, be found and open for installation on current Android versions.

Right now DownloadManagerUtil passes an app-chosen targetPath as the directory to setDestinationInExternalPublicDir. From Android 10 that method only accepts the standard public directories, so the request is rejected. I'll put the file under Environment.DIRECTORY_DOWNLOADS and pass the relative path as the file part. The same place then has to be used when the download completes. The STATUS_SUCCESSFUL branch builds the APK path from getExternalStorageDirectory() plus path, and UserSettingPanel checks whether the file already exists the same way. Both need to switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), or the install intent and the existence check miss the file.

The URL encoder splits on "/" and GB2312-encodes every piece from index 1. For "http://host:port/…", index 2 is the host, so the colon before the port gets encoded and the URL stops being valid. Skipping indexes up to 2 leaves the scheme, the empty piece and the host untouched, while path segments are still encoded. A Robolectric test should enable show_accelerate and serve the APK from a server on a port. It should then tap 加速 and confirm, and check that ShadowDownloadManager records exactly one request. Finally it should complete the download and check that the install intent points at the file under Downloads.